Several lambda parameters in the adapters and fragments have meaningless numeric-suffixed names such as isChecked1, uiMessages1, channel1 and dialog1. These read like copies of the outer variables, so the code is confusing to follow. They should get descriptive names, with behaviour left exactly as it is.

In AllOrgRvAdapter, the holder's bind method and bindShowAll each clear the checkbox listener, set the checked state, then reattach a lambda whose second parameter is called isChecked1. The name only exists because the enclosing method already has a parameter isChecked. A reader can easily mix the two up, yet the lambda value is the checkbox's new state after the user toggles it, while isChecked is the value being bound. I'll rename it nowChecked so that difference is clear.

The rename is local to each lambda and passes straight through to onUserChecked and onShowAllChecked, so behaviour can't change. I'm doing the same in ChannelRvAdapter, BaseChatFragment (fetchedMessages) and AllChannelsFragment (joinedChannel, inputDialog) for consistency. I'll check that each new name doesn't shadow anything in its enclosing scope, since Java rejects that. No new test is needed; the existing build and tests are enough.